The book detail item in the book library UI reads its divider drawable, its title color and its bottom-detail title font from shared provider singletons. When a provider later changes one of these values at runtime, for example on a theme or style switch, the item keeps showing the old look. The item should follow the current values from the drawable, color and font providers, so styling stays consistent without rebuilding the view.

In executeBindings, each provider value is read behind its dirty-flag mask: 0x184 for DrawableProvider.INSTANCE.getDetailItemDivider(), 0x122 for ColorProvider.INSTANCE.getBookDetailTitleColor() (wrapped in safeUnbox, so a null color becomes 0), and 0x109 for FontProvider.INSTANCE.getDetailBottomDetailTitleFont(). The values are read once, but the binding never registers itself on the provider instances. So a later property change on a provider probably never dirties those bits, and the view stays stale. The comment above the divider block already speaks of the drawable provider changing, so the intent was there but the wiring was not.

My fix is to call updateRegistration with local field ids 2, 1 and 0 on the drawable, color and font providers, each inside its own dirty block, right before the read. That matches how observable reads are normally tracked and keeps registration next to the value it guards. This assumes the id-to-provider mapping agrees with onFieldChange and the listener slots the binding sets up; I still need to check that, and that the providers are observable. A test should change each provider's value after binding, run pending bindings, and check that the divider, title color and font update.